Three faults in the shared base activity need fixing. Sharing to Sina Weibo crashes on phones that lack the stock Android browser, and it should open the link in any available browser instead. When the group-buy class or order list response cannot be parsed, a debug log line crashes before the code can show its normal error handling. The helper that picks a month by offset gives wrong months when called more than once, because results depend on call order. It also ignores offsets that go past December. Month results should be correct for any offset and any call order.

The Weibo share path builds a VIEW intent for the share URL. It then pins it to the stock browser by calling setClassName with "com.android.browser" and "com.android.browser.BrowserActivity" before startActivity. Many devices do not ship that package. On those, startActivity throws ActivityNotFoundException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the activity crashes.

I want to keep the preference for the stock browser where it exists, but fall back to whatever handles the URL. The smallest route is to wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves a handler from the action and data. I could instead query the package manager first. But the exception is the direct signal that the component is missing, and retrying in the catch keeps the change local. One case still needs a look: a device with no URL viewer at all, where the second call can throw as well. The class also needs the ActivityNotFoundException import.

In the group-buy class list and order list handlers, the result of AndroidXmlParser is logged with getRtnCode() on the line just before the "!= null" check. A null parse result therefore throws a NullPointerException in the logging. Execution never reaches the null-aware branch that exists to handle that case. I keep the logging but guard it with a conditional that prints "null" when the entity is null. The following if and its tip dialogs then behave as intended. The same pattern appears in three handlers, and all three need the guard.

The month helper computes t.month + 1 + index. When that is zero or below, it does not use index at all. It sets month to 12 minus monthWrapCount, increments that instance counter, and steps the year back once. The result depends on how many earlier wraps this instance has made, and the counter is never reset. In March, index -3, -4 and -5 only yield 12, 11 and 10 if called in exactly that order. Months above 12 are never wrapped, so a positive index past December gives an invalid month. Any index reaching back more than a year is also wrong.

I replace this with plain normalisation. While month is at most 0, add 12 and decrement year. While month exceeds 12, subtract 12 and increment year. This depends only on the inputs, handles any magnitude of index in either direction, and needs no state. A single modulo expression would also work, but Java's remainder on negatives makes it fiddly, and the loops run only a few times for realistic offsets. After this, monthWrapCount is probably unused. I should check that nothing else reads it before removing it. The day of month still comes from t.monthDay. Whether later code clamps it for shorter months, such as the 31st landing in a 30-day month, still needs a look.

Tests should pin several things. In March, index -3, -4 and -5 should give 12, 11 and 10 of the previous year in any order, and repeated calls should give the same result. Index 0 should leave March alone. A positive index crossing December should give January of the next year. An index of -15 should step back two years. For the share path, a test should check that the intent falls back to an unpinned component when the stock browser is absent.